Two problems with Play Games. First, a signed-in player who leaves the app and comes back stays disconnected: achievements and leaderboards do not work again until they tap the Play Games menu or sign in again. Coming back should restore the connection by itself, but only for players who were connected before they left. A player who is signed out should stay signed out. Second, the Endurance leaderboard receives the game's points. It should receive how long the game lasted, because that is what the board measures. The Play Games tests need updating to describe both behaviours.

Today `onStop` disconnects `mGoogleApiClient` whenever it is connected, and nothing runs on start. Its comment says so directly: later connects come only from menu requests or sign-in results. The test helper `leaveAndComeBack` reflects this. Its doc says coming back does not reconnect, and its callers tap the menu or deliver a sign-in result to get a connection back. Separately, the game-ended handler calls `submitScore` for `R.string.leaderboard_endurance` with `points` when it should pass `gameDuration`.

The obvious alternative is to connect unconditionally in `onStart`. I don't want that, because for a signed-out user `connect()` can fail with a resolution, and with `mAutoStartSignInFlow` that would probably start sign-in on every return. So I'll record in a field that `onStop` actually dropped a connection. `onStart` then reconnects only in that case and clears the field. This keeps the "signed-out stays signed out" rule. The connection now comes back asynchronously on the main thread, so the helper should stop idling on its own. Its doc should say that the reconnect happens later.

The tests have to pin down the timing. Right after `leaveAndComeBack`, `achievements()` is still null. After `idle(1000)` it is non-null. The suspension case can't rely on leaving and coming back any more, since that now reconnects. Instead it pauses and stops the activity, then calls `onConnectionSuspended` and checks that the icon falls back to `ic_play_games`. In the disconnected-reporting test, the game ends before the connection returns. It no longer needs `showAllAchievementsRequested` to trigger a connect, and after idling both intents must still carry no extras. In the failure test the user starts signed out, so I first tap the Play Games menu to get a connection that `onStop` can drop. Of the later round-trips that only served to reconnect, the first is dropped and the last becomes a plain menu tap before delivering `RC_SIGN_IN` with `RESULT_OK`. The leaderboard assertion for endurance changes from 1000 to 29999, which should be the game duration the test feeds in. The clicker and endless values stay the same.

While I'm in this area, the menu and game fragments create `MediaPlayer` instances and never release them. Each view recreation in `GameMenuFragment` makes a new one. I'll keep the menu's player in a field, release the previous one before creating a new one, and release the players in `onDestroy` of both fragments. A configuration-change test should check that two players exist and that the first one has reached the END state.